The product management tests cover single-product actions on the on-sale list but never check paging after a batch off-shelf. When the shop has more than one page on sale, a user may page down, take a product off the shelf, and then pull up to load more. The list then has to continue from its second page rather than keep the old page count, or rows get skipped or repeated. I want a test that pins this behaviour so a regression in the paging reset is caught.

Once a product goes off the shelf, the on-sale tab probably reloads its first page. The open question is whether the tab's page counter is reset with it. If it keeps the number from before the reload, the next pull-up asks for page 3. The rows that belong on page 2 are then never shown. Only a test that pages past the first page, acts, and pages again can tell the two cases apart. This only needs a new test next to the existing ones. Whether the production paging code already resets correctly still needs a look when the test runs.

For setup I publish six more products with the existing publish helper, which gives more than the 10 rows of a page on sale. I open the on-sale tab, wait for 10 rows, load more, and record the full count. Then I switch to edit mode with spl_txt_edit_product and scroll back to the top so "全棉府绸衬衫" is on screen. I select it, press spl_btn_change_state, and wait for an IMerchant/BatchOff request and for the list to fall back to 10 rows.

The key check is on the request, not only the row count. The row count alone could end up right by chance. I note how many IMerchant/ShopProduct requests came in before the second pull-up. Among the later ones I pick the first with state_id "1", because other tabs may send their own requests. I assert its currentpage is "2". Last, the list should settle at one row fewer than before, which shows nothing was skipped or repeated.